The generated binding classes import `androidx.databinding.ViewDataBinding` under aliases such as `BindingBase`, `BindingUtils` and `DataBindingBase`, and the alias differs from file to file. This hides the real type and makes searching harder. The code should use the real class name everywhere.

At present this card binding imports `ViewDataBinding` under the alias `BindingBase`. Its secondary constructor calls `BindingBase.mapBindings(view, 3, null, sViewsWithIds)`. Sibling binding classes do the same under other alias names, and some also alias `ObservableValue`, `IncludedLayouts` or `HomeViewModel`. Behaviour is fine. The trouble is that a reader has to resolve each alias before seeing which type is meant, and a search for `ViewDataBinding.mapBindings` misses these call sites. Keeping the alias and only making it the same name everywhere would still hide the real type, so I am removing the aliases entirely.

In this file the alias is used only at the import and in the constructor, so renaming both keeps the same static call with the same arguments. I need to check that no other use of `BindingBase` remains anywhere in the file and that nothing else in it is already named `ViewDataBinding`. The other binding files need the same edit, including the casts in `EmailValidationBinding`. A clean compile is the main check. An inflation test that maps the three bindings would confirm that nothing changed.